The fragments in this app cast the results of view lookups even where the lookup already gives the right type. Examples are the scroll view, the refresh layout and the two tab labels in TcMyFragment. These casts are redundant and raise IDE and lint warnings. They also clutter init code that is already dense. I'd like this fragment and its sibling fragments to be cleaned up so lookups read plainly and the warnings go away. Nothing should change for the user, including pull-to-refresh and the tab highlighting.

In TcMyFragment, init assigns scroll_view from v.getView with an explicit NestedScrollView cast. It assigns swipeRefreshLayout from mView.findViewById with a SmartRefreshLayout cast. The ll_xc and ll_dt click branches each fetch tv_xc and tv_dt through v.getView with TextView casts, then set colours and sizes before calling switchFragment. Dropping these casts only compiles if both lookups infer their return type from the assignment target. For findViewById that is probably the generic form on current SDKs. For v.getView, I still need to confirm that the holder method is declared generically. If it were not, removing the casts would break the build.

Suppressing the warning would hide the noise while keeping the clutter. Leaving the casts in place keeps lines that add nothing and make the code look as if a lookup might return a different type. I prefer removing them. Runtime behaviour should be the same. Under erasure the compiler still inserts a checked cast at the assignment, so a wrong view type in a layout fails just as it does today. The local TextView variables infer TextView from their declared type, and the fields infer from their field types. The same pattern appears in TcMyBroadcastingFragment, DongtaiFragment, TcBroadcastingFragment, TcParkFragment, TcMsgListFragment and TcHomeFragment, so I'll clean them together.

There is no new logic to test. The key check is that the module builds. After that, a manual pass should confirm the fragment's screen still refreshes from the top and the two tabs still swap colours and text sizes.